The contacts adapters set presence bullets, contact-source icons and avatar styling in a way that is hard to follow. Drawables are fetched through a separate DrawableRes holder instead of the app's normal R.drawable resources. Avatar calls on the drawee hierarchy use one-letter methods and an opaque type named e.b.e0.g.e_2. Nobody can tell from reading it that one call fetches rounding params, another turns on circular rounding and a third sets a placeholder. I want these adapters written against the standard resource class and Fresco's documented API, with behaviour unchanged, so they can be read and maintained.

In this expandable contacts adapter, the presence method sets the icon from EngageUiUtils.getPresenceIcon(contact). If the presence note is "On mobile" or "Online on mobile", it overrides that with DrawableRes.onmobile_bullet and sets presenceCode to 3. When the outer branch that calls getPresenceIcon is not taken, it falls back to DrawableRes.offline_bullet. Contacts from tab3 or with the "Google" prefix get DrawableRes.google_contact_icon. For avatars, when EngageUtils.getPhotoShape returns 2, the code calls c() on the hierarchy to get an e.b.e0.g.e_2. If that is non-null, it calls a(true) on it and passes it back through a(...). Both avatar branches then call c(...) with EngageCache.createContactAvatar.

The trouble is that the meaning is hidden. It is unclear what e_2 is. The same letter c is both a no-argument getter and a one-argument setter, and a is both a boolean toggle on the params and a setter on the hierarchy. From the other adapters changing alongside this one, the intent is clear: getRoundingParams, setRoundAsCircle, setRoundingParams and setPlaceholderImage on Fresco's GenericDraweeHierarchy and RoundingParams. I'll write those names and the fully qualified com.facebook.drawee.generic.RoundingParams type, as ContactListAdapter does. I'll also swap the DrawableRes import for com.ms.engage.R and use R.drawable.onmobile_bullet, offline_bullet and google_contact_icon.

I'm choosing the standard R class over keeping DrawableRes and just renaming the drawee calls because the sibling files are dropping DrawableRes too. FeedCommentsAdapter and ColleaguesAdapter also drop LayoutRes for R.layout. Mixing both styles would leave two ways of naming the same resource. ColorResources and ViewIds stay as they are in this file, since nothing here needs them changed. I still need to confirm that R.drawable actually defines these three names and that they point at the same assets, so nothing silently shows the wrong image.

The edge cases are about keeping behaviour identical. The null check on the rounding params has to stay, because a hierarchy without rounding params must be left alone and not crash. The placeholder must still be set before the image URI is considered. In the addressbook/tab2 branch and in the other branch, a contact with hasChanges, or with no usable path, must still end up showing only the generated avatar. The mobile-presence override must still write presenceCode = 3. Any DrawableRes or LayoutRes references elsewhere in the project still need a look before the holder classes can go.

A test should render a contact with each presence note: "On mobile", "Online on mobile", another note, and offline. It should check the bullet drawable and presenceCode for each. For photo shape 2 it should check that rounding params, when present, end up with round-as-circle set, and that a null params object is tolerated. It should confirm the placeholder is the contact avatar, and that tab3 or Google contacts show the Google icon.